The GB tag write paths, and the matching code in the GJB and 6C tag classes, strip spaces from the write data twice. It is stripped once before the word count is worked out, and again when the block-count word and data are joined. The second strip does nothing, and it makes it unclear which string the padding length is based on. I want the whitespace normalised in one place. The command strings sent to the reader must stay exactly as they are today, including for input that contains spaces.

In the 0x10-area branches of TagGB, `data = data.replace(" ", "")` runs first. Then `len` comes from the stripped length, rounded up to whole 4-character words. The command is built by left-padding `Integer.toHexString(len << 8)` to four digits, appending `data.replace(" ", "")`, and right-padding with '0' to `(len + 1) * 4`. Once `data` has been reassigned, that inner replace is a no-op. I will drop it, so the concatenation uses `data` directly and the single earlier strip is the only normalisation.

This only holds if the earlier strip really runs before `len` is computed on every path. That is visible in the two match-style branches. The first write path's comment says spaces are removed, but I still need to confirm that this branch strips `data` up front before relying on it. If it does not, removing the inner replace would let spaces into the command and break the `(len + 1) * 4` padding. In that case the fix is to move the strip earlier, not to keep two of them. Tag6C builds `iWordCount` from `strWriteData.length()` in the same way, and TagGJB uses `blockcount`, so both need the same check and the same edit. That keeps the three tag families consistent.

A test should pin the exact command string for input with embedded spaces, such as "12 34 5". It should also pin the documented cases. In TagGB, three words give "0300", and ten characters come to 16 in total. In Tag6C, six words give PC 0x3000 and 28 characters. The expected strings are the same before and after the edit.